A lesson's discussion can't be reached from the lesson page today. Learners only get to discussion topics from a notification, so when a question comes up during a lesson there is no way to browse that lesson's topics or ask a new one on the spot. The lesson page should offer two controls when the lesson has a discussion: one that opens the list of its topics and one that opens the form for asking a new question. Both should be hidden for lessons without a discussion, and they should behave sensibly when the device is offline.

LessonInfoFrag already lists a lesson's items and attachments and offers the quiz, its attempts, offline download and check-in. Whether the check-in button and the scorm launch box show depends on the loaded lesson. The quiz-attempt handler follows a fixed pattern. When connected, it checks that the lesson has the object, calls pauseVideoAndStopAllTimerAndSaveVideo and hands off to MainBase. When not connected and not offline, it posts getLessonInfo on the looper handler. In offline mode it shows a DeviceinOfflineMode toast. Nothing on the page touches lesson.getDiscussion(), so the discussion that the lesson carries is unreachable from here, even though topic and reply screens exist for notifications.

I'll add a discussion button and an ask button to the layout, inside a container I can refer to as btnBox. In the part of the lesson-display code that sets the check-in and scorm visibility, I'll make btnBox visible only when lesson.getDiscussion() is non-null. One container avoids toggling two views separately. The click listeners go next to the refresh listener in view setup, and both call a single openDiscussion(boolean ask). The two paths share the same checks: connectivity, a discussion being present, and pausing the video and timers first. Only the final destination differs, so one method with a flag fits.

For asking, MainBase.openReply already takes a discussion id and a callback fragment. I'll pass lesson.getDiscussion().getId() and this. The reply form's result (701, per the comment I'm writing) should then probably reload the lesson, and I need to check that the existing activity-result handling in this fragment covers that code. For browsing there's no MainBase helper that I know of, so I'll replace R.id.activity_main with TopicsFrag.newInstance(lesson.getDiscussion()), tag it "Topics" and add it to the back stack so back returns to the lesson. I'd rather not add another MainBase method for a single caller. I'm copying the offline branches from the quiz handler exactly, so both controls behave the same as the quiz controls: refetch when not connected but not in offline mode, and show the toast in offline mode. Calling pauseVideoAndStopAllTimerAndSaveVideo matters because the cover VideoPlayer would otherwise keep playing under the new fragment.

Edge cases: the null check on getDiscussion stays inside openDiscussion even though the buttons are hidden, because a click could arrive before a refresh clears the discussion. A cached offline lesson may still have a discussion, so the buttons can show offline, and that is where the toast branch applies. The class comment should mention the discussion among what the page offers.

Tests should open a lesson that has a discussion from its course page. They should wait until the ask button is shown, which also proves the visibility rule. Tapping the discussion button should bring up the "Topics" fragment with that discussion's topics, and a row should open the topic. Tapping ask should bring up the "Reply" form titled "Ask a Question", and submitting it should add a new topic to that discussion's record with the entered title and content.